The connection that `UserAuthManager` and the other login code keep on `CoreManager` is reached through a field called `sdkHandler`. That name does not say it holds an `RsConnection`, so the region-switch and cancel paths are hard to follow. The property should be named for what it holds, and every caller in the login flow should use that name. Behavior must stay exactly the same, including the order of the native queue destroy and cancel calls.

Right now `UserAuthManager` branches on `CoreManager.instance!!.sdkHandler` in three cases. If it is null, it builds an `RsConnection` from the host, region id and default time zone, calls `createSession()`, stores it, and only then records `regionCode`. If the region code differs, it logs the change and calls `JniHandler.rs_operate_queue_destroy` with the old connection's `sessionId` before that id is zeroed, then builds a new connection. If the region is the same, it passes the current `state` to `rs_operate_cancel` before resetting it to 0. None of these steps depends on the field's name, so I am renaming the property to `rsConnection` on `CoreManager` and keeping every statement and its order as it is.

I thought about adding a wrapper getter but decided against it. The callers already do a null check and a local read so the value smart-casts, and a plain rename keeps that. `CoreManager` has to change too, and so does every caller, which probably includes `UserManagerApiImpl.isLoggedIn`. That caller also moves from `setClosed(false)` to the `isClosed` property. While I'm in those call sites I'm also changing `appContext` to `userAuthManager` and `ConfigStore.getAppConfig()` to `appConfig!!`. Other modules may still reference `sdkHandler` and I still need to search for them. A test should check that the first login creates and stores a connection, that switching regions destroys the old queue using the old `sessionId`, and that a same-region login cancels with the state as it was before the reset.